The HTML script handler's return statements are written differently from the house style being applied across this cleanup, which makes the file read inconsistently next to its neighbours. Bring its formatting into line with that style without changing any behaviour.

HtmlScriptHandler is a small handler. canRunSelection returns false, getSyntaxListenerClassName returns HtmlListener's class name, getScriptName returns "HTML", and getFileFilter builds a KFileFilter for "html" and "htm". getOpenFileMenuItem returns an item wired to OpenHtmlAction, and getExecuteLabel returns null. Nothing is wrong functionally. Only the way the returns are spelled differs from the convention I am applying, which is return(value) with parentheses. The same cleanup also reindents files such as HTMLUtils, OslCompilerManager and OslinfoParser to four spaces.

I am only wrapping each returned expression in parentheses. I am not touching indentation here, and I am not restructuring anything. Keeping the change purely lexical keeps it easy to review, with no risk. Other handlers probably follow the same pattern, but that still needs a look. There are no edge cases, because the compiled behaviour is identical. A test only needs to confirm the existing contract still holds: canRunSelection is false, the script name is "HTML", the filter accepts html and htm, and the execute label is null.